The mediation waterfall checks the server's minimum-version requirement against a hardcoded "1.7.1". When the SDK version is bumped, that literal goes stale. The version check can then wrongly mark the SDK as deprecated, or fail to, and report a misleading version. The check should always use the SDK's real build version.

Right now, after reading MediationInfoResponse, MediationWaterfall hands "1.7.1" to validateVersion as the running SDK version. It passes the same literal to GarreraAdsUtils.isDeprecatedVersion against mediationInfo.minVersion. If that reports deprecated, the state goes to NOT_LOADED and nothing loads. The literal is written out twice in this file, and the other MediationWaterfall variant repeats it. Any release that forgets to edit every copy compares the wrong version. I want both calls to read the version from the generated BuildConfig, through BUILD_VERSION. That gives one source of truth that the build already keeps up to date, instead of a shared constant that would still need a manual edit.

BUILD_VERSION has to be a buildConfigField in the library's Gradle config. It should probably come from the same version that gets published, and I still need to confirm it exists. The other waterfall class needs the same edit. A test should pin down that a server minVersion above BuildConfig.BUILD_VERSION leaves the ad NOT_LOADED. It should also pin down that an equal or lower minVersion proceeds to load.